The account test helpers cannot yet drive the profile flows end to end. A test that changes a phone number has to press a confirm button the layout gives no id, and has to check what the stub server recorded without racing the server thread. Tests need a way to do both, so the change-phone flow can be covered from start to finish.

Today the helpers in AccountSteps find views by resource id, and reading the SMS code synchronizes on TestApp.SERVER.state to gather it. The change-phone test ends by pressing a "确定" button that has no id, so lookup by id cannot reach it. I'll add a small recursive search over the decor view. It returns the TextView whose text equals the given string exactly, or walks into each ViewGroup's children. It returns the first match in depth-first order, or null, so a caller that gets no match fails with a NullPointerException. That is acceptable in a test, but I should keep such labels unique.

For assertions on server state, such as whether the phone was updated or the session dropped, I'll add a helper that runs a BooleanSupplier while holding the same lock on TestApp.SERVER.state that smsCode already takes. Then the check sees a consistent state. It also fits well as a condition for the waiting helper in TestEnv. The new AccountProfileTest should pin down that confirming changes the phone number on the server and logs the user out.